The custom launcher views each draw their text baselines through their own assortment of near-identical path helpers with inconsistent names. The search bar should use the same shared helpers as the other views, and its listener callback should match the renamed interface method, so drawing stays consistent.

Today the search bar builds its hint baseline in two steps. It resets backgroundPath, moves to labelPadding with PathHelper.moveToScaled(height, 3f, height, ...), and draws a line to width with ViewHelper.lineToScaled. It then draws "Search ..." on that path. The other views do the same job through a mix of names: GeometryHelper.moveToScaled, ViewStyler.lineToScaled, ViewStyler.addScaledSegment and AngleMath variants. They are moving to GeometryHelper.moveToOffset and WaveMath.lineToDivided, so I switch this view to those too. The view needs two imports from app.wallpaper, and the argument order and values stay as they are.

The empty reset() override has to become reset2() to keep compiling against the listener interface. SettingsButton makes the same rename from refreshText. I still need to check the interface declaration and every caller, and any other implementers. A test should confirm that the hint's baseline lands where it did before, at the same y for the same height.